Code outside AnimationState2 and StateChangeChain cannot read some of their internal state. That state is the type converter and the value holder on AnimationState2, and the captured initial value on StateChangeChain. Callers that need these have nothing to inspect, so they should be readable from outside these classes.

AnimationState2 keeps typeConverter as a private constructor property and valueState, the holder returned by createState(initialValue), as a private val. StateChangeChain likewise keeps initialValue, the state.value it captured at construction, as a private val. isStable compares against that captured value by identity. Because all three are private, other code has no way to read them, and the other files changing alongside probably need exactly that.

The least invasive fix is to drop the private modifier so each becomes a public read-only val. I won't add dedicated getters or copies. Copying the holder would break the link to live state, and a copy of initialValue would break the identity comparison isStable relies on. The properties stay val, so external code can read but not reassign them, and behaviour is unchanged. A test should check that valueState read from outside reflects the same value the animation exposes. It should also check that StateChangeChain.initialValue is the very instance captured at construction.